The binding classes don't agree on what to call the field that holds the view model. This payment-edit binding uses its own name for it, while the other bindings are moving to one common name. Each binding should store and read its view model through the same field name, so the classes read consistently and are easier to maintain.

Right now setPaymentViewModel stores the incoming PaymentEditViewModel3 in mPaymentViewModel. executeBindings later copies that field into the local paymentViewModel and derives every bound value from it. The name is specific to this binding, while neighbouring bindings such as PartnerCostBinding, OrderDetailBinding and PartnerBasedataEditBinding2 are converging on mViewModel. I'll point both the setter and the read in executeBindings at mViewModel. I'll leave the public setter name, the local variable and the 0x2000L dirty flag alone, so callers and the rebind logic behave as before.

The field itself is probably declared in a parent class (PaymentEditBinding13 or something further up), and I still need to check that. Its declared type has to accept a PaymentEditViewModel3 and must still be readable into a variable of that type without a cast. I also need to find any other reads or writes of mPaymentViewModel. If one is missed, the setter would write one field while code elsewhere reads a stale one. A test should set a view model and confirm that executeBindings reads the same instance and populates the bound fields.